The university filter view parses the university list into local variables named positionId and positionName, apparently carried over from another filter. The names mislead anyone reading the parsing code. They should describe universities, matching the JSON keys, with no change in behaviour.

In UniversityFilterView, the loop over the "list" array reads "localUniversityId" and "localUniversityName" from each entry. It stores them in positionId and positionName, then copies them into a UniversityInfo as itemCode and itemDescriptor, which goes into mData. The position wording is a leftover naming pattern that also shows up in the district filter view. It suggests the wrong domain. I'll rename the two locals to universityId and universityName. I'm not touching UniversityInfo's fields, because itemCode and itemDescriptor are probably a shared shape the adapters rely on.

The sibling filter views are getting the same clean-up, each named for its own data: district and block, category and subject, destination. The scope here is strictly renaming, so the parsed keys, the order of entries added to mData and the exception handling all stay as they are. No new test is needed. Existing parsing behaviour should simply still produce the same list, and the build compiling is the real check.